The book archive screen's ViewModel can only be built by hand with an explicit repository. It cannot be provided through the app's dependency injection the way other screens' ViewModels are. It should be injectable so the screen can get it without manual wiring, while tests can still construct it directly.

Right now BookArchiveViewModel is a plain class whose primary constructor takes a BookInterfaceImpl repository. Hilt doesn't know how to create it, so anywhere that wants the archive ViewModel has to build and pass the repository itself. BookAdditionalViewModel has the same shape. I'm annotating both with @HiltViewModel and marking their constructors @Inject. I'm keeping the public constructor signature rather than adding a factory or moving the repository into a property that is set later. That way direct construction still works: the new archive screen test builds BookArchiveViewModel(BookInterfaceImpl(api)) and passes it as model.

For injection to resolve, BookInterfaceImpl must itself be injectable or be provided by a module, and that still needs a look. The hosting activity probably also needs @AndroidEntryPoint. The extension functions on the ViewModel, such as toggleReadStatus and fetchBookNotes, only read repository, so they're unaffected by the annotation. The test should pin down that a hand-built model still loads the book detail ("山间来信" and its subtitle and summary) and that "标为已读" still works.